Two problems show up when building packs and browsing folders. A full batch of 30 images becomes a pack of only 29 stickers, because the last one is dropped. Also, when a folder or batch row is recycled while scrolling, preview slots past that row's image count keep thumbnails from whatever row the view showed before. A five-image folder's thumbnails can then appear on a one-image folder. A full batch should give a full 30-sticker pack, and each row should show only its own previews.

In Whatsticker the pack-building loop walks the batch but only adds entries while i < 29. Batches hold up to 30 entries, so the 30th sticker of a full batch never reaches the pack. Raising the bound to 30 lets a full batch give 30 stickers. The existing StickerMakerTest check for the "Tranding1" pack goes from 29 to 30. The follow-up check, where the last 3 of 33 files make a pack of 3, should still hold.

The preview issue is the same in Main2Activity.FolderAdapter and Whatsticker.StickerAdapter. onBindViewHolder runs cumulative `>= n` blocks that load only as many previews as there are files. Nothing resets preview1 through preview5, so a recycled holder keeps stale images in the higher slots. I could set null drawables on the slots the count doesn't reach. But a Glide request from the previous bind may still be in flight and land afterwards. Calling Glide.with(context).clear() on all five previews at the start of each bind cancels pending loads and empties the views in one step. The later blocks then repopulate only the slots that apply. I'm also making folderAdapter and stickerAdapter plain instance fields instead of static ones, so an adapter doesn't outlive its activity.

For the test, I seed five images in DCIM/Camera and one in Pictures/Shots, each registered in MediaStore with its relative path. I open the folder list and wait for img_folder5 on the first card to load. Then I rebind that same holder to position 1, which mimics a scroll. After img_folder1 loads again, img_folder5 must have a null drawable.